The drawer list adapter still builds on the project's own recycler wrapper package (its adapter and holder base classes) instead of the standard RecyclerView adapter and view holder types. The other list adapters are moving off that wrapper as well. The drawer should work directly on the standard RecyclerView types while keeping its behaviour the same: the button row and menu rows display as before, and recycled menu rows still drop pending image loads.

Today DrawerAdapter extends RecyclerAdapter from the recycler package. Its onCreateViewHolder returns a RecyclerHolder, and both onBindViewHolder and onViewRecycled take a RecyclerHolder. The adapter handles two view types, ButtonMenu rows (type 0) and Menu rows (type 1). Binding switches on getItemViewType, and recycling checks instanceof MenuItemHolder before clearing the Glide request. To drop the wrapper, the class should extend RecyclerView.Adapter and use RecyclerView.ViewHolder in all three overridden signatures and for the local holder variable. The two recycler imports then go. The cart, content block and horizontal card adapters are being switched the same way, so the drawer should match them.

I'm keeping the raw RecyclerView.Adapter rather than giving it a holder type parameter. The two row kinds use different holder classes, and the existing casts and instanceof checks already handle that, so a generic parameter would gain little. The holder classes this adapter creates, MenuItemHolder and whatever the button row uses, probably extend RecyclerHolder today. They have to be moved onto RecyclerView.ViewHolder, or the returns and the instanceof check will not compile or will stop matching. onCreateViewHolder keeps its RecyclerView parameter, so I still need to check that each @Override lines up with a real method on the new base class. A test should confirm that both view types inflate and bind, and that recycling a menu row still clears its pending Glide load.